In the daily dynamic feed, rows can show the wrong content after scrolling. The horizontal attachment strip on a recycled row keeps the previous item's files alongside the new ones. A row whose author has no avatar URL can still show another person's avatar. Each row should show only its own attachments and its own avatar, or the default avatar when there is none.

Today onCreateViewHolder builds one FileAdapter(1) per holder and attaches it to inflate.list. When a bound item has an annex list, onBindViewHolder calls holder.adapter.appendDatas(list) on that shared adapter. Appending never clears anything, so when the holder is recycled the old FileResponse entries stay and the new ones are added after them. The click listener indexes annexList[position], so a tap on a stale entry can open the wrong annex or run past the end of the current list. The avatar has a similar gap. Glide only loads when the header URL branch is taken, and there is no else branch. A recycled ImageView therefore keeps whatever image, or whatever pending request, the last item left on it.

For attachments, I build a fresh FileAdapter(1) on each bind that has annexes, fill it, set its listener, and assign it to holder.inflate.list. That way nothing from the old data can leak in. Clearing the holder's adapter would also work, but I haven't confirmed that FileAdapter has a reset method, so I'll check before relying on one. The holder still sets up the layout manager once, and I'll update the comment in onCreateViewHolder to say that. For the avatar, the missing-URL case calls Glide.with(mContext).clear(ivHeader) to cancel any in-flight load, then sets R.mipmap.hand_default. A test should bind a row with several annexes and then rebind that holder with fewer. It should check that the item count matches and that taps map to the current annexList, and that a row without a URL shows the default avatar.